The list transfer dialog (the window for moving names between two lists, with a host variant and a non-host variant) is unusable. Its resource bundle name, its label and title keys, its button captions and the close-button key are all empty strings. The dialog cannot load its localized text, its labels and title are blank, and every button is captionless. Because each button's action is recognised by its caption, the buttons cannot be told apart. Restore the real bundle name, keys and captions so the dialog shows proper text and each of the six buttons does its own job.

Right now every string the constructor of ListTransferDialog depends on is empty. That includes the base name passed to ResourceBundle.getBundle, the keys for the left and right column labels and the window title in both the isHost and non-host branches, the captions of the six buttons, and the key used to look up the close button's caption. An empty base name will probably make the bundle lookup fail before the dialog is even laid out. If it did get past that, every r.getString call would be asking for an empty key.

The dispatch in actionPerformed has the same problem. It reads the action command, which for an AWT Button defaults to the label, and compares it against a series of literals and decodeString results that are also empty. With all six buttons captioned "" and the first test being against "", every click would land in the first branch and do a single left-to-right transfer. The bulk transfers, the reverse transfer, the invert and the close would be unreachable. So the fault is not only cosmetic: the dialog's behaviour collapses to one action.

The fix is to put the real values back. For the bundle name and every key I use the same encoded strings passed through decodeString, keeping the form the rest of the class already uses. The single-item and invert buttons get plain captions ">", "<" and "~". The two bulk buttons keep going through decodeString with their own encoded values. The essential rule is that each caption and the literal it is compared against in actionPerformed must be identical. The close button's label comes from r.getString with a particular key, and the equality check at the end of actionPerformed must use that same key. Otherwise close silently stops working and owner.inviteButton is never re-enabled for the host.

I considered switching actionPerformed to compare e.getSource() against the button references, which would not care about captions. But the buttons are locals in the constructor, the captions have to be filled in anyway for the user to see them, and the rest of the class consistently dispatches on command strings. Keeping the existing structure and just supplying matching values is the smaller, lower-risk change.

The same kind of empty literals probably appear in sibling classes such as FontChooserDialog and ChatPanel, which also pull text from a resource bundle and build choices from decoded strings. Those need the matching treatment so the whole client is consistent. It is also worth confirming that whatever bundle files the restored base name points at actually contain every key the dialog now asks for, in each supported locale. A missing key would throw at construction.

A test should open the dialog in both host and non-host mode and check three things. Construction must succeed. The two labels and the title must be non-empty. The close button's caption must equal r.getString for its key. It should then fire an action with each button's command and assert the outcome. ">" moves the selection left to right, and "<" moves it back. The two bulk buttons move every item in their direction. "~" inverts the selection in whichever list has a selection. The close command disposes the dialog and, for a host, re-enables the owner's invite button.